The frame list adapter loads thumbnails through short, unclear calls (`u.a().a(...)`, a builder typed `y`, `b.a(100, 0)`) that say nothing about what they do, which makes the binding code hard to read and review. It also branches on `item.source` while the other adapters built on the same `FrameItem` branch on `item.type`. I want the adapter to call Picasso through its readable, public API and to branch on `type`. Every frame must load exactly as it does today, with the same resize, tag, placeholder and target view.

Today `onBindViewHolder` picks one of three branches. Type 0 and any type other than 2 both load `file:///android_asset/` plus `assetPath`. Each sets a width of 100 with height 0 through `_picassoBuilder.b.a(100, 0)`, tags the request with `context`, sets `R.color.place_holder_even` as the placeholder and loads into `holder.imageView` with a null callback. Type 2 builds a `File` from `filePath`. When that file exists, it loads `Uri.fromFile(file)` with the same tag, placeholder and target but no resize. When it does not exist, no load starts. The branching reads `item.source`, but the neighbouring sticker and cover adapters read `item.type` from `FrameItem`, so this adapter should follow them.

My plan is to map each call to its named Picasso counterpart. The singleton becomes `Picasso.get()`, the load becomes `load`, and the builder becomes `RequestCreator`. The `b.a(100, 0)` call reaches into the request data, and I am reading it as `resize(100, 0)`, which is how the sibling `StickerAdapter` treats the same pattern. The remaining calls become `tag`, `placeholder` and `into(imageView, null)`. The type-0 branch and the final else branch are identical, so I could merge them into one. I am keeping the three-way split anyway because it matches the other `StickerAdapter` and keeps this change a pure rename. The missing-file path for type 2 behaves as it does now.

There are some points to check outside this file. The Picasso dependency has to expose `Picasso.get()`, which only newer releases do, so the build file still needs a look. `FrameItem` must carry a `type` field, and I should confirm `source` has no other readers. The other adapters are probably being moved to the same API at the same time, and their imports of `FrameItem` should all point at `app.model.FrameItem`.

A test should pin down the request each branch produces. For type 0, and for an unrelated value such as type 1, the request should use the asset URI and be resized to 100 by 0, tagged with the context, given the placeholder and aimed at the holder's image view. For type 2 with an existing file, the request should load the file URI with no resize. For type 2 with a missing file, Picasso should never be called.